Item linking in chat has three faults. A message with "[ITEM]" in a different case from the configured keyword is not linked. A message holding two keywords is sent twice. The linked message goes to every online player, even those another plugin removed from the chat's recipients. Linking should ignore case, send once, and reach only the event's recipients.

In LinkListener the check for each keyword uses event.getMessage().contains(keyword), which is case-sensitive. The replacement step further down already treats whole space-separated words as equal to the keyword regardless of case. So "[ITEM]" on its own is never caught when the keyword is "[item]". I'll lowercase both sides of the check. Because forEach keeps going after a match, a second keyword in the same message builds and broadcasts the line again. Guarding on !event.isCancelled() makes the first match the only one. That works because we cancel right before sending, and an event another plugin already cancelled is skipped too. Sending to Bukkit.getOnlinePlayers() ignores any recipient filtering. event.getRecipients() matches what normal chat would do, and the console still gets plain text.

ChatListener needs the same case and recipients fix. Tests should check that "[item] [ITEM]" links both words. They should also check that with two keywords the message goes out once, with only the first keyword swapped and "[i]" left as plain text. A third check is that clearing the recipients still logs the line to the console.